The view builder's setter for a shape's fill is called `setShapeAlpha`, but every caller passes it a color value: theme colors, button colors, accent colors, alternating row colors. The name suggests it sets only transparency, which misleads anyone reading or writing dialog and list code. The setter should be called `setShapeColor` so the name matches what callers already pass. How every dialog, list row and button looks must stay exactly the same.

Across the dialog factories, list helpers and binders, the shape fill of views from `ViewFactory` is set through `setShapeAlpha`. The arguments are things like `ThemeProvider.get(context).buttonAlpha()`, `getButtonColor()`, `getAccentColor()`, `getColor(2)` and `ThemeManager.getInstance().baseValue()`. Some getters have "alpha" in their names, but the row alternation in `DicListHelper` and the accent bars in `RecordBinder` plainly pass colors. The method is named for the wrong concept. I'm renaming it on the builder to `setShapeColor` and updating each caller, including both buttons in this `ButtonDialogFactory`. The arguments and the rest of each chain stay as they are: `setAlignByResource`, `scaleUp`, `setStrokeWidth` and `setClickListener`. Getters like `buttonAlpha()` keep their names here. Renaming them would widen the change, and they are probably shared more broadly.

I'm doing a straight rename rather than adding `setShapeColor` and keeping a deprecated `setShapeAlpha` alongside it. The callers are all inside the project, and one name avoids two paths drifting apart. The builder method still returns the builder, so chaining still works. Other call sites in files I haven't touched yet still need a look, and a full compile will catch any I miss. There's no behavior to test beyond that: a build plus a visual check that button and background fills render unchanged is enough. I'm not adding new test coverage.